Remove the redundant casts on findViewById results in the book grid code: the test class StoryHeroTest, the adapter's view holder, and MainActivity. They add noise and draw lint warnings. The generic findViewById already returns the right view type, and behaviour should stay exactly the same.

Every lookup currently wraps findViewById in an explicit cast: the RecyclerView in MainActivity, the title, category, description and image views in the MyViewHolder constructor of RecyclerViewAdapter, and the grid and thumbnail lookups in StoryHeroTest. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts are redundant. I simply drop them. The declared variable and field types already name the expected view class, so the code stays just as clear. Any remaining casts on other calls, such as getLayoutManager, are not findViewById results and I leave them alone.

The edge cases do not change. A wrong view type would still fail at runtime, now through the inferred cast. A missing id still returns null, as the comment in MainActivity notes. This probably needs a compile SDK of 26 or later, which I still need to check in the build setup. No new tests are needed. StoryHeroTest already covers the three-column span, the item count of 79, the bound text, and the thumbnail drawable resource, so it should pass unchanged.